Transfer types are passed around and compared as bare integers from 1 to 10. A reader has to know by heart that 6 means an XT Cloud download or that 8 means an SD card. The meaning of each code should be clear where it is used. It should also be defined once, so that the analytics and reporting code cannot drift apart.

In TransferAnalytics, a switch on getTransferType() maps the literals 6, 5, 3, 2, 1, 4, 8, 9 and 10 to display names such as "XT Cloud: download" and "SD card: restore", with anything else falling to default. The same numbers are repeated in Analytics, IddReporter, IddManager and the places that store the type after reading a previous_device field. Nothing ties them together, so a typo or a renumbering in one place would break a mapping without any warning.

I'll use named constants from XTConstants as the case labels, such as TRANSFER_TYPE_XTCLOUD_DOWNLOAD and TRANSFER_TYPE_SD_CARD. The labels have to stay compile-time constants, so they must be static final ints and not an enum, because the stored preferences hold plain ints. Each constant must keep its current value, or existing stored types and analytics names would change. Code 7 (TRANSFER_TYPE_XPERIA) still falls to default here. A test should check that each constant maps to the same name as before, and that 7 and unknown values still take the default branch.